The build() method of the Java-facing builder for MessagingAgentConfiguration keeps the configuration it assembles in a local variable named _this. That name is unclear and reads as if it pointed at the builder itself, not at the configuration value being put together. Anyone maintaining this method has to stop and work out what it holds. The accumulator should have a plain, descriptive name that says it is the configuration. Behaviour must not change: the same defaults, the same overrides applied only for properties that were set, and the same result.

Right now build() starts from a default MessagingAgentConfiguration and walks through eight optional properties: activeUserTypingIndicator, activeUserPresenceIndicator, activeSendMessageAttachments, activeDisplayAvatars, activeDisplayMessageStatus, activeLocationMessage, activeItemTypeIdAdInfo and activeMessageTemplate. For each one it copies the property into a local val so the null check can smart-cast it. If the value is non-null, it replaces the accumulator with a copy() carrying that field. At the end it returns the accumulator. The logic is fine. The trouble is only that the accumulator is called _this, which is unclear and hints at the builder instance.

I am renaming it to configuration, which matches the return type and says what it holds. I thought about a larger restructure, such as one copy() call using elvis fallbacks to the default's fields. That would change how the code reads and would need care to keep the defaults exactly as they are. It is a behavioural risk that a pure naming cleanup does not need. The existing comment explains the local-val shadowing pattern, and that pattern stays as it is.

There are a few things to check with the new name. It must not shadow anything: none of the eight properties is called configuration, so the locals still shadow only their own properties. I need to rename every use of the accumulator in the method, including each copy() receiver and the final return. If one is missed, the code fails to compile. Nothing outside build() refers to this local, so no other code needs to change.

No new test is strictly needed because behaviour is unchanged, but the existing tests should pin it down. A builder with nothing set should return a value equal to MessagingAgentConfiguration(). Setting each property alone should change only that field. Calling build() twice should give equal results, as the doc comment promises.